The speed-subject screen tests only cover participants of the same age. The fixture woman is about 28, like the two men, so nothing checks that criteria are chosen by age bracket. Nothing checks that people over 35 are left out of the fold-back run. The one-decimal limit on fold-back times is untested, and so is closing the screen by tapping the progress counter. The tests should make the woman clearly older and expect her over-35 criteria in BMI and the 3000 m run. They should also cover those fold-back and counter behaviours, so a regression in any of them is caught.

The shared fixture `contestChoose` imports three people from a sheet: two men born 28 years ago (1001, 1002) and a woman (2001) born in the same year. It then builds a criteria sheet and a three-vest contest. The BMI test gives the woman criterion code "10120" and the 3000 m test gives her "20322". Those codes fit a woman in the youngest bracket. No test has a participant of a different age, so the age-dependent part of criteria lookup is never exercised.

I read the codes as carrying an age-bracket part in the last digit. Men in the young bracket end in "0" for BMI and "2" for the run. The screen should pick "10129" for an older woman's BMI and "20324" for her run. The codes differ between subjects, so the suffix is probably a per-subject age band rather than a single fixed scheme. I still want to confirm against the lookup code how the bracket is derived from birth date. In the fixture I move only the woman's birth year, to `year - 12`, which makes her about 40. I leave the men at 28 so every existing assertion about them keeps its meaning. I change her criteria rows to the over-35 codes. The comment on the BMI tap and the fixture's doc comment should say why those codes apply, because a reader would otherwise wonder why she doesn't use "10120".

I could add a fourth person, an older woman, and keep the young one. That would change the row counts and "x/3" style assertions in every test that uses the fixture. Aging the one woman is the smaller move, and it gives the over-35 case for free in every subject.

With an older participant in place, I can pin down the fold-back subject, opened at position 7 with code "21112". The expectation is that people over 35 are excluded. The counter therefore starts at "0/2", not "0/3", and tapping row 2 (her vest) selects nobody, so `tv_pid` stays empty. For input I type "10.5" and then try "10.55". The second entry should be refused because the field allows one decimal, so the stored point stays "10.5". With criteria rows at 10.0 → 90 and 11.0 → 80, 10.5 should score "90". I then move to the next participant with `tv_next_step` and enter "9.8", which is faster than the best row, and expect "100". The counter should then read "2/2", the first result's `getSubject3_point()` should be "10.5", and `getSub3_state()` should become 1. That shows the subject counts as finished with only the two eligible people.

One edge worth thinking about is someone exactly 35. The fixture ages are roughly 28 and 40, well clear of the boundary, so the tests do not settle whether 35 itself counts as "over". I won't assert anything there, because the fixture dates are relative to today and would make a boundary test flaky around birthdays.

Finally, the theory test ends after checking scores. I add one more assertion there: tapping `tv_order_index` should close the screen and return to the subject list, checked with `speed.isFinishing()`. That needs `assertTrue` imported. No production code needs to change. The work only documents and guards behaviour the screen is expected to have.